In the side menu fragment, the field that holds the font-size seek bar position is named with a misspelling ("seekbarprogregss"). The typo makes the code harder to read and to search for, and it hides what the field is for. Please give it a correctly spelled, conventionally cased name everywhere it is used in this class. Behaviour must not change at all: the seek bar should restore, map and store its position exactly as it does now. This is purely a readability cleanup.

The fragment keeps a private int, seekbarprogregss, starting at 0. The documentation comment says it holds the seek bar position from 0 to 100 in steps of 25. setProgressbarState derives it from fontSize. The view setup passes it to seekBar.setProgress before attaching the listener. onStopTrackingTouch overwrites it with the raw seekBar.getProgress() value from before the snap. The only problem is the name: it is misspelled, and its all-lowercase style doesn't match ordinary Java camelCase. I'll rename it to seekbarProgress. That keeps the "seekbar" prefix already used in the seekBar field and setFontSizeSeekBarListener, and it fixes the spelling.

This is a mechanical rename of a private field. Anything outside this class that depended on the name would have to use reflection, which is unlikely, but a quick project-wide search is cheap and rules it out. Inside the class, every use has to change together. That means the declaration, the setProgress call in the view setup, each assignment in setProgressbarState, and the FragmentSideMenu.this qualified write inside the anonymous listener. One branch in setProgressbarState writes the bare name without this., so a careless find-and-replace that only matched "this.seekbarprogregss" would miss it and break the build.

I'll deliberately leave the logic alone. That includes the adjacent ranges that both map to 75, the fall-through when fontSize sits outside every range, and the pre-snap value being stored. Changing any of that would mix a behaviour change into a cleanup. The Javadoc already describes the field by its role rather than its name, so it stays valid. No new test is really needed. The compiler confirms the rename is complete, and any existing behaviour around restoring the seek bar position should pass unchanged.